The chat-room request messages (UpdateChatRoomRequest, RemoveMembersFromChatRoomRequest, InviteContactsToChatRoomRequest, UpdateChatRoomStateRequest and siblings) call the protobuf-lite runtime through short, unclear names such as x0_2.h(), y0_2, N90(), xa0, Ca0, ca0() and uA(). They do not match the standard GeneratedMessageLite API, so the code is hard to read and hard to build against a normal protobuf-lite library. Each builder also takes its own one-off marker type in its extra constructor. These classes should use the standard protobuf-lite method names and one common marker type, with no change to message behaviour.

Today UpdateChatRoomRequest sets its repeated fields, contactsToAdd_ and membersToRemove_, from x0_2.h(). It builds its message info with new y0_2(...) and gets a builder from DEFAULT_INSTANCE.N90(). It parses through xa0, ya0, Ca0, Da0 and Ea0, and finishes a merge with uA(). Every builder mutator starts with this.ca0(). The names are unclear. From where each one is used, they match the standard lite calls one to one: the shared empty list, the message-info factory, createBuilder, the parseFrom and parseDelimitedFrom overloads, buildPartial and copyOnWrite. The builder's extra constructor takes marker.BuilderMarker, while the sibling requests each use a different type, for example RemoveMembersBuilderMarker, InviteContactsToChatRoomRequestMarker, and one imported from protohelpers.

The need is for the code to read and link as ordinary protobuf-lite. So I rename each call site to the runtime's own protected API: emptyProtobufList(), newMessageInfo(DEFAULT_INSTANCE, "", objects), createBuilder(), parseFrom(DEFAULT_INSTANCE, stream[, registry]), parseDelimitedFrom(...), copyOnWrite() and buildPartial(). Then the two imports from com.google.protobuf go away. Both ya0 and Ca0 become parseFrom with a registry, so I rely on Java overload resolution between InputStream and CodedInputStream. That is correct, but I should check that each wrapper still passes the stream type its name suggests.

I could add a small shim that keeps the old names and calls the real methods. I don't want to, because it keeps the unclear layer alive in every message class. Calling the inherited GeneratedMessageLite statics directly matches what the rest of the code already does in places. newBuilderFrom and the byte-string parser are untouched here, so the new calls will look the same as those. For the markers, I pick one shared type, markers.ConstructorMarker, instead of keeping a separate type per message. The Invite builder's comment says the marker only selects the constructor and is always null, so one type is enough. Each Builder(ConstructorMarker) just calls this().

On edge cases: emptyProtobufList() returns a shared, immutable empty list. clearContactsToAdd and clearMembersToRemove must therefore not leave a list that later gets added to in place. The ensure-mutable step on the add paths probably still guards this, but I want to confirm it. In mergeChatRoomId, the branch that merges only when the current id is non-null and not the shared default stays the same. I use buildPartial() rather than build() there, because a merge of a sub-message should not run initialization checks. Copy-on-write must still run before every builder mutation, including the clear methods, so messages already built from the builder never change.

The same rename has to go through the other request classes. In RemoveMembersFromChatRoomRequest, ha0 becomes mergeFrom and H90 becomes AbstractMessageLite.addAll. In InviteContactsToChatRoomRequest, the builder field u becomes instance. UpdateChatRoomStateRequest also uses O90 for newBuilder(prototype). Any caller that builds these builders with one of the old marker types will need to pass the shared marker. The old marker classes can probably be deleted once nothing else refers to them, which I still need to check.

Tests should show that behaviour is unchanged. A built UpdateChatRoomRequest should survive a round trip through each public parse entry point, with and without a registry and in delimited form. A fresh instance and a cleared list should both report zero contacts and members, and adding afterwards should still work. Changing a builder after build() must leave the earlier message as it was. mergeChatRoomId should merge fields into an existing id but simply assign when the current id is unset.